The compose screens file still points at the login screen state and analytics types in their old packages and under old names. Those types now live in readable packages: login state in `app.login`, analytics events and params in `app.analytics`. The success state's request-result field and the common analytics parameter type have also been renamed. As things stand the file no longer lines up with the code it uses. It should build against the new locations and names. The code-request effect and the `add_to_cart`, `select_item` and `view_item` events must behave exactly as before.

Today this file imports `LoginState`, `LoginViewModel` and `SuccessState` from `K5`. It imports `AnalyticsEvent`, `DoubleParam`, `EventParam`, `FirebaseEventLogger`, `ObjectParam` and `StringParam` from `Q3`. The request-code screen keys its launched effect on `successState.requestResult`, so the effect restarts only when that result object changes. The three analytics helpers each build an `EventParam[]`, wrap it into a list and log an `AnalyticsEvent` under a fixed name.

These types have been relocated. The login types now sit in `app.login`, and the analytics types in `app.analytics`. The parameter supertype is now called `AttachmentType`, and the success state exposes its result as `requestCodeResult`. I can't leave compatibility aliases in the old packages, because Java has no type aliases. Subclass shims would also leave two names for one concept. So the clean fix is to update the imports, the array element type in the three helpers, and the effect key.

`EventLogger` is still imported from `Q3`. Probably it hasn't moved yet, and I'll leave it alone; I should check that it still exists there. The effect lambda is still `K5.b_2`, and that reference stays as is. I need to check that `AttachmentType` is a common supertype of `DoubleParam`, `StringParam`, `ObjectParam` and whatever type `currencyParam` has. Otherwise the array initialisers won't compile.

The effect key must be the same object the old field held, so the restart-on-result-change behaviour is preserved. Other callers of the renamed field or the old packages elsewhere in the project will need the same treatment, so I'll search for remaining uses.

A test should pin down four things. First, the logged event names stay `add_to_cart`, `select_item` and `view_item`. Second, the parameter lists keep their order and contents: currency, cost (price / 50000) and the item bundle for cart and view; list id and the item bundle with variant and category for select. Third, the request-code effect re-runs when `requestCodeResult` changes. Fourth, it does not re-run on unrelated state changes.